The Find Friends screen has three bugs. Reloading results appends them to the old ones, so the list fills with duplicates. When a follow request fails, its checkbox stays disabled and shows the wrong state. While the auto-follow of the fixed cysaRio account is pending, every redraw sends its follow request again. Follows should be reliable and the list should show only current results.

Right now the result callback in FindFriendsActivity calls users.addAll(result) with no clear first. So each time results arrive, the earlier entries are kept and doubled. In the follow listener, only a successful result re-enables userFollowView. On error it shows the dialog but leaves the box disabled and in its toggled state, so the box claims a follow or unfollow that never happened and can't be retried. In the row setup, the check for user == cysaRioUser && followCysaRio never resets the flag. Every redraw of that row then calls Sessions.getCurrent().setFollowingUser again and locks the box.

The fixes are small. I clear users before adding the new results, because the results replace the list. On error I toggle the box back and enable it again, which undoes the optimistic change. I reset followCysaRio to false before sending the request, so it goes out only once, even if the row is redrawn before the reply. Tests should check three things. Two result deliveries should leave only the second set. A failed follow should restore the box's previous checked state and enable it. Repeated redraws should send exactly one follow request for cysaRioUser.